The EntityOptions model uses the names ImageURI2 and EntityIconBlob2 for the "off" (deselected) icon of a session entity option. Nothing in the name says what the "2" means. Rename these fields so they clearly hold the off-state icon path and bytes, matching the NameOff naming already used.

Right now the parser fetches the off-icon bytes from urlOff into EntityIconBlob2, and it does this whether or not the file already exists. It then sets ImageURI2 in one of two ways. If the off file is missing and urlOff is not null, it uses the path returned by downloadFromUrl. If the file already exists, it uses the file's absolute path. The "2" suffix hides that these are the deselected icon. The table already has NameOff, so ImageURIOff and EntityIconBlobOff fit better. I'm renaming rather than adding parallel fields so there is only one place the data lives. Behaviour stays the same: only the assignments in the parser change.

The field names are also column names. Because the handler writes values by column name, the renames have to reach several places together: the model, the CREATE TABLE statement, the insert code, and the test queries. Any other readers of ImageURI2 or EntityIconBlob2, such as cursor reads or UI code, probably exist and still need a look. Installs that already have the table were created with the old column names, so onUpgrade probably needs a look too. The tests should pin down that ImageURIOff and EntityIconBlobOff are filled for options that have an off icon, and left null for options that don't.